Sample apps always build their app configuration as though a UI is running, whatever the build type. Release and debug sample builds therefore get the same configuration. The configuration should follow the build's debug flag, with country and environment still taken from the build config.

Right now createAppComponent installs the stub providers and passes AppCore an AppComponentConfig. Its appConfiguration comes from AppConfigurationBuilder().build with isUIRunning hard-coded to true. Country and environment already come from buildConfig.country and buildConfig.environment. The build config also carries isDebug, and other modules already branch on jetBuildConfig.isDebug, for example to add the HTTP logging interceptor. So debug-ness is the signal the rest of the stack keys on, not "UI running". I plan to move the sample apps onto the factory-style construction that takes isDebug and pass buildConfig.isDebug. I don't want to keep a constant, because a constant is what hides the build type today.

Everything else that builds an AppConfiguration through the old builder has to move to the same factory, and each of those call sites still needs a look. I also need to update the header comment, which currently says the configuration is built as if a UI is running. A test should check that a debug and a non-debug buildConfig each produce an AppConfiguration matching that flag. It should also check that country and environment are still passed through unchanged.